The cloud animation setup in the live wallpaper's game class is hard to read. The per-cloud actions have misleading names ("alpha1", when they are movement passes) and misspelled ones ("epeatAction1"). The endless repeat is written as a bare -1 with a comment explaining what it means. I'd like this block cleaned up so the names say what each action does and the "repeat forever" intent is clear in the code itself. Cloud behaviour should stay exactly as it is now.

Right now each of the three clouds gets a SequenceAction that moves it to image.getWidth() at a fixed fraction of heightSize (0.9, 0.8, 0.7) over 13, 16 and 19 seconds, then runs its endAction. That sequence is wrapped in Actions.repeat(-1, ...) and added to imageCloud1–3. The sequences are named alpha1–3, which suggests a fade, but they are horizontal passes. The repeat actions are named epeatAction1–3, which is unclear and probably just a typo. The -1 only makes sense because of the comment above it. None of this is a functional bug; it is a readability problem.

I'll rename the sequences to pass1–3 and the repeats to repeatAction1–3. I'll replace the literal -1 with RepeatAction.FOREVER, the named constant libGDX provides for an endless repeat, and drop the now-redundant comment. I think that beats keeping -1 and improving the comment, because the constant carries the meaning wherever it is read. The targets, heights, durations and end actions stay identical, so the motion should not change. These are local variables, so nothing else in the project should need updating, though I'll quickly search for the old names to be sure. There is no test harness for the wallpaper animation. A visual check that the clouds still loop endlessly at their three speeds is enough.